The sound-list screens misbehave in three ways. If copying a sound to external storage fails partway, a truncated file is left behind and still gets registered as a ringtone, notification, alarm or share target. Players are only stopped and reset, never freed, so each tap and each pause leaves a player holding native resources, and the leftover flag can later trip over a dead player. After a long-press context-menu pick, the options menu stops responding. Failed copies should register nothing, players should be freed cleanly, and the options menu should keep working after any context-menu use.

In barriga, each save path copies a raw resource into a folder under external storage. The catch for IOException is empty, and afterwards success is decided only by whether the target file exists. A copy that dies halfway leaves a partial file that passes that check and gets registered. I want the catch to delete the target. In this screen that is probably `baseDir`, though I still need to check that it names the file and not the folder. Then the existing exists() test stays correct without restructuring the flow. There is one edge case. If the failure comes from opening the resource, before anything is written, the delete also removes a good file from an earlier run. The screen then reports failure instead of silently reusing a file it never checked, which I accept. chapolin, girafales and favoritos carry the same copy blocks and need the same treatment.

For playback, the click handler, onBackPressed and onPause call stop() then reset(). They never call release(), and a fresh MediaPlayer is created on every tap. Switching to release() frees the native player. After release, though, the object must never be touched again. So onBackPressed and onPause have to set `existe` to 0, or the next tap would call stop() on a released player. The click handler can skip clearing it, because it immediately assigns a new player and sets `existe` to 1.

The menu bug sits in onMenuItemSelected. The options menu sets `global.x` to 1 when it is built. A context-menu selection arrives with `global.x` at 0, and the else branch writes 0 again. From then on, every options pick is refused. I could rebuild the menu each time instead, but flipping the else branch back to 1 is the smallest fix. The context pick still returns false without calling MenuHelper, and the flag is ready for the next options-menu pick. The comments describing the flag and the copy check need rewording to match.

Tests should cover three things. An IOException mid-copy should leave no file and register nothing. Playing a sound, pressing back or pausing, then returning and tapping again should raise no IllegalStateException. After a context-menu selection, an options-menu item should still reach MenuHelper.